The cleaner-state presenter still relies on the old simple-result callback in the model package, while the door presenters are moving to the callback2 result classes. Its active-state updates should go through the shared simple-result handler, reporting failure, success and network error through one consistent listener.

CleanerStatePresenter currently implements SimpleResultCallback.Listener from the model package and builds a SimpleResultCallback, passing itself in. It then hands that object as the model to CleanerApi calls. Other door presenters are moving onto callback2 classes. For example, SkillPresenter moves to SkillLearningPresenter, and the new AppListPresenter uses SimpleResultPresenter. For this presenter, SimpleResultPresenter in callback2 now exposes a Listener interface with onFailure(String), onSuccess() and onNetworkError(). It takes that listener in its constructor, so I can swap the import, the implemented interface, the field type and the constructor call without restructuring anything.

I'm assuming the existing override methods already match these three names. If they are named differently, they need renaming to compile. I also need to check that CleanerApi.updateCleanerActiveState accepts a SimpleResultPresenter, since AppListPresenter already passes one. One ordering detail should be pinned down in a test. On onUpdateActiveStateFailed, the base handler runs before onNetworkError reaches this presenter. A test should also check that a false status routes the message to onFailure and a true status to onSuccess.